The push-to-talk timer class is hard to read. Two fields have almost the same name, mIntTimer and IntTimer, although one is the fixed 60-tick limit and the other is the running tick count. The public shutdown method is also misspelled as EixtTimer. I want clear names for the limit and the counter, and the shutdown method spelled exitTimer. The timer's behaviour must stay exactly the same.

Today the class holds a static task that fires every second. If isRuning is false, the task zeroes the counter and returns. Otherwise it increments IntTimer. Once IntTimer is greater than or equal to mIntTimer (60), it clears isRuning, zeroes the counter and sends TASK_TIMER_UP to mHandler. startTimer and stopTimer set the running flag and zero the counter inside a lock on object. EixtTimer cancels the timer and nulls the singleton. Nothing here is broken. The problem is that the two nearly identical names hide which is the constant and which is the state, and the misspelled method name looks wrong to anyone calling it.

I plan to name the constant TIME_LIMIT_SECONDS, in constant case, since it is static final. The counter becomes tickCount and the method becomes exitTimer. All logic, the >= comparison, the reset points and the locking stay as they are. This is a rename only, so I am not reworking the threading or the singleton. I also considered keeping EixtTimer as a deprecated alias that forwards to exitTimer. That would leave the misspelling in the public surface, so I prefer a clean rename.

Because exitTimer is public, any caller of EixtTimer elsewhere in the project will stop compiling. I still need to search for those callers and update them. A test should check that behaviour is unchanged. After startTimer, the handler should receive exactly one TASK_TIMER_UP once the limit of running ticks is reached. stopTimer should prevent that message. A second startTimer should restart the count from zero.